The emotions repository sits in the app module under com.velralia.app.data.repositories, so shared code cannot use it. It belongs in the core data layer. The share screen and its emotion picker should keep working unchanged once it moves, with the emotion enum given a clearer singular name.

Today ShareFragment imports EmotionsRepository from the app's data.repositories package. Its onEmotionItemClicked callback takes the nested Emotions enum and compares against Emotions.NEUTRAL to clear the selection. ShareEmotionsView builds its layout list from the same enum and looks up each icon through repositoryEmotions.getIconForEmotion. Since the repository is moving into com.velralia.core.data.repository and the enum becomes Emotion, every caller has to follow. In this fragment that means the import, the override signature and the NEUTRAL check. The override must match the listener interface in ShareEmotionsView exactly, or it will no longer override anything.

In ShareEmotionsView, icons now come from a drawableResId extension in core instead of going through the repository instance. The DI module that imports the repository also needs its import updated. Other users of the old package still need a look. A test should check that tapping NEUTRAL still calls onEmotionSelected(null), while other emotions still resolve a name based on the face style stored in the profile.